The home screen's rotating banner has two problems. If someone touches it before its banner list has loaded, the app crashes instead of ignoring the touch. And once the banner starts turning, it keeps scheduling its next turn forever, even after its screen is closed, so a dead screen's banner keeps running in the background. The banner should tolerate touches at any time, turn every 4 seconds only while its screen is open, and stop completely when the screen goes away.

Right now MyBannerPager builds its Handler inside setViews, but dispatchTouchEvent uses that handler too, probably to pause the auto-advance on a press and resume it on release. Banner data usually comes from a network call, so a user can easily touch the banner before setViews has run. At that point handler is still null, and the touch crashes the activity. The advance also posts itself again each time message 1 is handled, and nothing ever removes those messages. A closed screen's banner therefore keeps turning and keeps itself alive.

The simplest fix for the crash is to create the handler in the constructor, right after inflating and finding vp and point, so it exists for the view's whole life. Adding null checks in dispatchTouchEvent would also stop the crash. But the lifecycle work needs the handler before any data arrives anyway, so creating it early handles both problems. For stopping, I tie the countdown to the window: onDetachedFromWindow clears every pending callback and message, and onAttachedToWindow starts a fresh 4000 ms countdown. I don't ask callers to call a stop method from their activity, because that is easy to forget.

Since the handler is reused across attaches, onAttachedToWindow should clear old messages before posting, so a re-attach never leaves two countdowns running. I still need to check whether setViews posts its own first message. If it does, that message and the attach-time one could combine into faster turning. The test has to pin the rate down so that this would show up.

I plan two Robolectric tests. The first touches a banner that has no data yet and checks that the activity is not finishing. The second attaches a banner, gives it two banners, idles the main looper for 5 seconds, and expects exactly one step past the starting item; I'll confirm the starting index setViews uses before fixing the expected number. It then runs pause, stop and destroy on the activity and checks that the handler holds no message 1. That means the handler field must be readable from the test package.